Changing the profile picture in the Mine tab breaks on several failure paths. If the user opens the camera and then backs out without taking a photo, the app still goes on to crop a file that does not exist. If the cropped face cannot be written to storage, the upload keeps going and compresses into a null stream. If the upload request fails, or the shop answers with an error page, the user is told nothing, and a non-JSON body can crash the result handler. Each of these cases should fail quietly or show a short message rather than hang or crash.

In onActivityResult, request code 11 always builds the temp camera file and calls startPhotoZoom, whatever the resultCode is. So a cancelled capture feeds a missing file into the crop step. Fixing this is simple: when resultCode is not Activity.RESULT_OK, break out of the case. That needs the Activity import. In the crop-result branch, the FileOutputStream for iconfile is opened inside a try block that only prints the FileNotFoundException. After that, mBitmap.compress runs on a null `out` anyway. I'll show a "更改失败" toast and return there. I'll also close the stream after compressing, because right now it is never closed, so the file may not be fully flushed before OkHttp reads it for upload.

For the upload callback, onResponse calls response.body().string() even on a non-2xx response, and onFailure does nothing at all. I want the handler to see every outcome, so both paths should go through SUCCESS_CODE. onResponse passes the body only when isSuccessful(), and null otherwise, and onFailure sends an empty message. An empty message has a null obj. I could add a separate failure code, but going through one code keeps the handler in a single place, and CarFragment uses the same shape. In the handler, Gson returns null for null input, and an HTML error page may parse oddly or have no "code". So I guard on object being null or object.get("code") being null, toast "请检查网络后重试!" and break before the Integer conversion.

A Robolectric test should cover two cases. First, block the icon path so the stream can't open, and assert that the latest toast is "更改失败". Second, make the update-face endpoint return 500 and assert the network toast. A cancelled capture should not launch the crop intent.